On the home tab, the rolling search keywords stop when the user switches to another tab. They stay frozen on one keyword after the user returns to home. They should start rolling again whenever the home tab becomes visible, provided there are keywords to show.

MainHomeFragment already overrides onInVisible to stop verticalRollingTextView while the tab is hidden. It guards with a null check because unbinding clears the view fields, and it only calls stop when the view isRunning. Nothing restarts the roll, so after a tab round-trip the keyword text sits still. The fix is to override onVisible as the counterpart and call run. I'm not restarting from the place that loads the keywords, because the visibility hooks already exist and pair naturally. I also update the onInVisible comment so it mentions the restart.

For the edge cases, the view may be null after unbinding. The view may already be running, for example on the first visible pass after loading, so I skip it then. The keywords list may be null or empty before data arrives, and there is nothing to roll in that case.

The test should switch to the second tab through lib_main_tab, click back to the first, and assert that the VerticalRollingTextView isRunning.